Network calls from the pick-number search listener, and from the lottery number list and middle-result screens, go through a holder that is specific to the pick-number feature. We want every screen to use one shared API client for these requests. That way the request wiring is consistent and lives in one place.

Right now PickNumberSearchListener calls PickNumberApiHolder.getInstance().searchNumbers(start, end, numberString). The range is always "1" to "30", passed as strings. It hands the result to a CallbackDispatcher with code 10 and then shows the loading animation. The other screens reach the same holder for fetchByNumber, fetchLast7Days, the more/less middle-result fetches, and so on. The holder's name ties general request plumbing to one feature. I am moving all callers onto a common network.ApiClient singleton with the same method names and arguments.

In this listener, only the import and the receiver of searchNumbers change. The range, the callback code and the timing of the loading animation stay exactly as they are. The shared client has to expose searchNumbers with the same signature. I still need to check whether anything else depends on the old holder before it goes. A test should confirm that a search still sends "1", "30" and the typed number, and still dispatches with code 10.